The audio screen can crash when a track is opened while no playlist is loaded. Leaving the screen can also leave the player service connected or the title still blinking. Playback setup and teardown should survive a missing playlist and leave nothing running afterwards.

When an item's asset path is built, the code reads playlist.folder directly. If playlist is null at that point, probably because the playlist hasn't loaded yet or the screen is being torn down, this throws a NullPointerException. I only need the folder here, so treating a null playlist like an empty folder is the smallest fix. The existing check already falls back to the bare file name when folder is null or empty. I'd rather not bail out of the whole open path, since the item itself is valid.

On teardown, unbindService runs only when serviceBound is set, but both flags are reset together. If the bound flag hasn't been set yet while serviceStarted has, the connection probably leaks and the next onStart gets confused. So I'll unbind when either flag is true. I still need to check that unbindService can't throw when the connection never actually bound. The cleanup that clears titleView and seekBar already stops the refresh spinner, and the title blink should stop there too, so no callback touches a null view. Tests should cover three things: opening an item with a null playlist, stopping while only started, and that no blink runs after cleanup.